The two-finger gesture listener has two methods both called `addLayer`. One reports drag movement and the other reports the end of a drag, so neither name describes what it does, and the two are told apart only by their parameters. Implementers in the mix, sticker, text and zoomable-image code have to guess which callback is which. The drag callbacks should have names that say what they mean and sit alongside `onDragStart`.

In `TwoFingerGestureDetector.GestureListener`, `onDragStart` is followed by two overloads of `addLayer`. One takes `deltaX`/`deltaY` and is called with the incremental move while in state 1 or 2. The other takes only the detector and is called from `endGesture` in those same states. The name has nothing to do with layers. It only makes sense beside `onDragStart`, `onGestureStart` and `onTransformEnd` if you already know the overloads. I will rename them `onDrag` and `onDragEnd` to match the existing naming and change nothing else: the same arguments, the same call sites, the same incremental-delta comment.

Because this is an interface change, every implementer breaks until it is renamed too. That means MixPlugin, ZoomableImageView, StickerPlugin and TextToolPlugin, each with `@Override` on both methods, so the compiler will flag any I miss. I should still search the project for any other `GestureListener` implementers or direct `addLayer` calls on these listeners. Behaviour should stay the same. A test that drives a drag and checks that `onDrag` gets the expected deltas and that `onDragEnd` fires once when the gesture ends would lock that in.